The download folder mapper no longer fits the DownloadFolder model: its named arguments (createdAt, numChild, resourceUri, totalItems, updatedAt) do not match the model's constructor parameters, so the module fails to build. Folder mapping needs to compile again and keep filling every field.

DownloadFolderMapper turns a DownloadFolderResponse into a DownloadFolder through named constructor arguments. It replaces missing strings with empty ones and missing numbers with -1. The model's parameters are now probably named in snake_case, the same as the response fields: created_at, numchild, resource_uri, total_items, updated_at. The camelCase names the mapper passes therefore match nothing. I will make the mapper follow the model rather than rename the model back, because other code probably already uses the new names. The same kind of realignment is happening elsewhere, for example GetUserUseCase building User2 with fullName, photo and resourceUri. I still need to check the other callers of DownloadFolder.

Only the argument names change. The fallbacks (orEmpty and -1) and the fields title, depth, id, image, appImage and path stay exactly as they are. A test should map a fully populated response and check that each value lands in its matching field. Several fields are strings of the same type, so a mix-up between them would not show up at compile time. A second test should map a response with every field null and check that the text fields come out empty and the numeric fields come out -1.